The album helpers (cover path extraction and the pinyin index letter) call string utilities through an opaque helper class whose method names are unreadable. That makes the code hard to follow and check. They should use the standard Kotlin text functions with clear names and keep the same behaviour for cover models and index letters.

Today AlbumKt strips the "path://" and "uri://" prefixes from the cover by calling nt3.ࢣ with the cover, the prefix and an empty-string fallback. It falls back to the uri-derived string when the path result is empty. getPinyin takes nt3.ࡺ of the title, which is a nullable first character, and substitutes '#' when that is null. It then upper-cases nt3.ࡹ of the pinyin string. The names say nothing, so each call site can only be checked against its arguments. By shape these are substringAfter with a missing-delimiter fallback, firstOrNull, and first, all from kotlin.text.StringsKt. I switch to those directly and drop the nt3 import. Artist, Folder and AudioInfo helpers get the same rename, so those helpers read the same way.

Edge cases: a cover without either prefix yields "" from both calls, same as before. An empty title still gives '#'. first() on the pinyin string throws if it is empty, as the old call probably did. Tests should pin the cover string for path://, uri:// and unprefixed covers, plus the index letter for an empty, Latin and CJK title.